The mobile password-reset task still uses the old untyped request result and the old error-event path. The rest of the account module is moving to the typed HTTP call layer and the log-upload reporting path. The reset task should move with it. Its two-step flow must keep working, and every failure must still be reported as a scene-4 error before the caller hears about it.

Today ResetPasswordByMobileTask calls verifyMobileForReset and then resetMobilePassword. Each call is run synchronously by passing a null callback to execute, and the result is held as a bare Response. I read its getResponse().isSuccess(). On success I cast getResponse().data to ResetResponse to get the resetId for the second step. Any failure goes through EventFactory to build an ErrorEvent with scene 4, which is enqueued on EventBus before callback.onError. The sibling tasks and callbacks (modify user info, modify mobile, upload photo, and the password, session and push-token callbacks) are switching to the typed call and the ErrorReport, ReportFactory and LogUploader path. This file therefore has to follow, or it will reference types the rest of the module no longer uses.

I will type the two results as HttpCall<ResetResponse> and HttpCall<Void>. The getResponse() accesses, the control flow and the existing ResetResponse cast stay as they are. The error branch keeps scene 4 and the same order: report first, then onError. The imports need a look. A test should pin down three things. A failure in either step enqueues exactly one scene-4 report on LogUploader before onError is called. A successful verify passes its resetId into the second call. The success path enqueues no report.